The response adapter for the update-user-locale mutation no longer builds against the adapter and JSON types the project now uses. It still imports the old adapter, scalar-adapter, reader and writer types, calls the old name-selection and name-writing methods, and refers to an `Adapters` helper it never imports. The sibling mutation adapters in the same package are being moved onto the same runtime types. I want this adapter to compile and behave exactly as before, reading and writing the `update_user` → `returning` → `language` shape, so that changing a user's locale keeps working.

Today the file declares three nested objects, `Returning`, `Update_user` and `Data`, each implementing `Adapter<...>` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. Reading loops on `reader.selectName(RESPONSE_NAMES)`. On 0 it decodes the single field, and on anything else it breaks. Writing calls `writer.name(...)` and then delegates to `Adapters.NullableStringAdapter`, `Adapters.list(Adapters.obj(...))` or `Adapters.nullable(Adapters.obj(...))`. The imports bring in the apollo3 types and a `list` function, but nothing named `Adapters` is imported, so those calls probably cannot resolve as written.

The need is consistency with the runtime the rest of the adapters now target. The phone-commitment, discoverable-by-phone and full-data-consent adapters all move to `k7.b_2` as the adapter interface, `k7.o_2` for custom scalar adapters, `o7.f_2` and `o7.g_2` for reader and writer, `I0` for name selection, `Y` for writing a name, and `d_2` as the holder of the built-in adapters and combinators. These names are unclear on their own. I read their roles from how they sit in the shared pattern. `d_2.f` takes the place of the nullable string adapter. `d_2.a(...)` wraps a list. `d_2.b(...)` wraps nullable. `d_2.c(x, false)` wraps an object adapter. In the discoverable adapter, `d_2.b` is also used as a property for the int adapter. Because Kotlin allows a property and a function with the same name, `d_2.b.fromJson` and `d_2.b(...)` are different members.

I am choosing to mirror the sibling adapters exactly rather than write a local helper or alias layer. A local alias for the old names would keep this file readable but would diverge from every neighbouring adapter, and the other adapters have already settled on direct use of `d_2`. Keeping the structure identical lets the three files be compared line by line. I could also move this file to the extension style the consent adapter's old code used (`Update_user.obj().nullable()`), but the replacement there is also the `d_2.b(d_2.c(...))` form, so that would gain nothing.

Behaviour has to stay exactly the same. Only index 0 is handled, any other result ends the loop, and a repeated key overwrites, so the last value wins. `language` stays nullable through the nullable string adapter. `returning` stays a non-null list of non-null objects with the `false` flag on the object wrapper kept as it is. `update_user` keeps its extra nullable wrapper, so a missing or null `update_user` produces a null field. The `toJson` names must still equal the `RESPONSE_NAMES` entries ("language", "returning", "update_user"), otherwise written output will not read back. The constructor tail of each `fromJson` is unchanged and still builds the same model objects.

Beyond the sibling adapters already being converted, any other generated adapters or operation classes that still reference apollo3 types probably need the same treatment. I still need to check that the `UpdateUserLocaleMutation` operation class itself exposes its adapter through `b_2` so the types line up.

A test should build a `Data` containing an `Update_user` with two `Returning` entries, one with a language and one with null. It should write that through `Data.toJson`, read it back through `Data.fromJson`, and assert equality. It should also pin down that a JSON object repeating `language` keeps the last value. Finally, it should check that `"update_user": null` decodes to a `Data` whose `update_user` is null rather than throwing.